The title-drawing code in the node UI is cluttered with casts that do nothing: values already of type int are cast to int again, including in the line-height and centring arithmetic. This makes the code harder to read and triggers redundant-cast warnings. The casts should go, and the title's drawn position must stay exactly the same.

In the title layout, `lineheight` is built from `fontMetrics.getAscent()`, `getLeading()` and `getDescent()`, each wrapped in an `(int)` cast. These FontMetrics methods already return int, so the casts are no-ops. `lineleft` casts `lineheight`, already an int, before halving it. In the centre-justified branch, `stringWidth(title) / 2` is int division of an int, and the `(int)` in front of it changes nothing. The fix is to drop these casts and leave the arithmetic and operator order alone. Integer division still truncates as before, so the worked example in the comment still holds: ascent 10, leading 1 and descent 3 give 6, and the baseline lands 9 below the top.

I am not touching the subtraction of leading, even though it looks odd. That would change layout, and this is a cleanup with no behaviour change. The same redundant-cast sweep runs through several other UI and state classes. A rendering check should confirm the title coordinates match for left, centre and right justification.